The toolbar-style fragment holder activity is written against single-letter, unreadable support-library names. It extends k_2, gets its fragment manager through h(), compares strings with g_2.a, and builds transactions by setting numbered fields and passing integer op codes. This is hard to read and easy to break. Sibling activities are being moved to the standard AndroidX and Kotlin runtime APIs, so this one should match them. The behaviour must stay the same: the same four fragments are chosen by name, the first placement fades in, a later one replaces the fragment, and the activity finishes when no name matches.

Right now the activity reads a displayFragment name and compares it with g_2.a against the simple class names of SearchFragment, MovieRequestFragment, VideoGuideFragment and DownloadFragment. If one matches, it creates that fragment. If none matches, fragment stays null and the activity calls finish(). When there is a fragment, it gets a manager from h(), null-checks it through g_2.a with the message "supportFragmentManager", and checks the container with fragmentManager.b(R.id.main_holderFragment). If the container is empty, it creates an m.l.d.a on the manager, writes fade_in and fade_out into fields b_3 and c, sets d and e to zero, and calls a(id, fragment, null, 1). If the container is already occupied, it calls a(id, fragment, null, 2) with no animation fields set. At the end it calls a() on the transaction.

The problem is not a wrong result but unreadable code. The names k_2, r_2, z and g_2 tell a reader nothing. The transaction is assembled by poking at internal fields and passing magic op codes. From the way they are used, I read op 1 as add and op 2 as replace, and the no-argument a() as the commit. The enter, exit, pop-enter and pop-exit order of the animation fields also matches setCustomAnimations. Nothing here goes through the public API, so any change in the underlying library could silently alter the behaviour.

I plan to map each call onto its public equivalent. The class will extend AppCompatActivity, h() becomes getSupportFragmentManager(), b becomes findFragmentById, and the new m.l.d.a(...) becomes beginTransaction(). The four field writes become setCustomAnimations(fade_in, fade_out, 0, 0). Ops 1 and 2 become add and replace, the null tag is simply dropped, and a() becomes commit(). For the g_2 helpers I will keep the Kotlin runtime calls Intrinsics.areEqual and checkExpressionValueIsNotNull rather than rewriting them as Objects.equals or dropping them. That matches the sibling FragmentHolderActivity and PlayActivity, which use the same pattern, and it keeps null handling identical: a null displayFragment still fails every comparison and leads to finish(). I am not restructuring the branch logic. An occupied container still gets a replace with no animation, as the existing comment describes.

The same mapping applies in FragmentHolderActivity and in the other activities that move to these APIs, so the imports and names should be identical across them. I still need to check that anything referencing k_2-specific members of this class, or the removed imports, is updated as well.

A test should pin down several things. Each of the four names produces the matching fragment in main_holderFragment. An unknown or missing name finishes the activity. A fresh start uses add with the fade animations. Recreating the activity with an occupied container uses replace and still leaves exactly one fragment in the holder.